The reward-ad click handler no longer matches the game's shared data model. That model's accessors have been renamed, and the old ad-timestamp getter and setter this handler calls are going away, so the handler breaks the build. Other listeners have the same problem. The reward-ad handler should read and write the last-ad timestamp through the current accessors. The one-hour cooldown, the locked and normal button styling, the "59" label and the "Please try after" toast must all behave exactly as they do now.

Today the listener checks `fragment.gameData.getLastAdTime()` against `System.currentTimeMillis()`. If `AppUtils.hoursBetween` or `AppUtils.daysBetween` is above zero and `rewardedVideoAd.isLoaded()`, it shows the ad and stamps the time with `setLastAdTime`. It then locks the layout and sets the text to "59". If neither is above zero, it computes `60 - minutesPassed` and shows a toast. The game data class is moving to more descriptive names, and the same pass renames `getLevel` to `getCurrentUserLevel` and the reward-claim flags in other listeners. For this file, the timestamp pair becomes `getPreviouslyWatchAdTime`/`setPreviouslyWatchAdTime`. I want a straight rename at all three reads and the one write. I don't want to introduce a local variable or rework the condition, because that could change behaviour while this is meant to be mechanical.

The logic stays put. The timestamp is still written only when an ad is actually shown. The "or days" clause is kept as is. The remaining-minutes arithmetic is unchanged. One thing still needs a look: whether the renamed accessor is backed by the same stored value as before. If it isn't, a player's existing cooldown would reset on upgrade. A test should pin down three cases. Right after a shown ad, a second tap gives the toast and does not show an ad. After an hour, the ad is allowed again. When no ad is loaded, the stored timestamp is left untouched.